The bill save flow still takes the bill payment type from the old Constants.PaymentType enum through getId(). Other parts of the app already read constants from AppConstants5. The save listener and the inquiry fragment should use the same payment-kind constant for GHABZ bills, so saved bills carry a consistent type value.

Right now BillSaveClickListener sets the billing item's type from PaymentType.GHABZ.getId(), with PaymentType imported from Constants. BillInquiryFragment's submitBill does the same. That fragment already imports MessageType and OperatorKind from AppConstants5, so the payment type is the one holdover. I am pointing both places at AppConstants5.PaymentKind.GHABZ.getCode() and not keeping a second enum around. That way one definition decides the stored type. The assumption I need to check is that getCode() on the new constant returns the same value getId() did, because existing saved bills and server checks probably compare against it.

Other callers of Constants.PaymentType probably exist and need the same switch before the old enum can go. While in the fragment, the view binding setup also changes from fromView to bind on the inflated rootView. A test should pin down that the saved billing item's type equals the GHABZ code in both the dialog save path and submitBill.